Symbol lines can have their parts (line ends, hotspot ends) dragged with the mouse even when the element is not in editing mode. Dragging should happen only while editing. Separately, painting a line's symbols walks the wrong kind of child content, so symbol items may be skipped or misread.

In MousePressed, once the base class declines the press (Used is still false), the code immediately calls InSymbolPart and, for hits like LINE_STARTX, LINE_ENDX, HOTSPOT_START or HOTSPOT_END, starts dragging that part. Nothing checks whether the element is being edited, so a click on a displayed line can change its geometry. I'll add GetEditing() to that same condition rather than testing it inside each switch case. That way a non-editing press falls through unused and the base class's earlier handling stays as it is. A test should press on a hotspot end with editing off and expect no drag and Used false, then repeat with editing on and expect the drag to start.

In PaintSymbol the loop casts each result to STSymbolLineItem, but it finds the next item with LockNextContent filtered by STSymbol.class. The filter probably doesn't match the item type the loop expects. Passing STSymbolLineItem.class makes the filter agree with the cast, so the walk visits exactly the line items. A paint test with several items should check that every one gets drawn.